Several Robolectric tests each carry their own copy of the reflection line that forces the process-wide tap debounce back to ready. The staff, book and location tests also repeat the same "load the brand's locations and select the first" setup. This duplication should be consolidated into shared test helpers so that each test reads clearly and the workarounds are maintained in one place.

Today each test that needs working taps sets the static `isReady` field on `DebouncedClickListener` to true by reflection, inline. This appears in SignInTest, AuthScreens, SocialMediaTest, MoreTabTest, AppointmentDetailTest, YourAppointmentsTest, StaffScreensTest and BookTabTest. The reason is that the debounce flag is process-wide. When a tap at the end of an earlier test schedules its one-second reset, that reset is lost with that test's looper, so later taps would be swallowed. The staff, book and location tests also each run `LoadLocationsAndSelect`, take the first result, write it into `MutableLocationDetails` and save it, which mirrors what the launcher does.

I'll move both into the shared test utilities file next to `signIn` and `startLauncher`. `selectFirstLocation` returns the selected location, so callers can still look up `server.seed.location(first.id)`. The explanatory comment moves onto `resetTapDebounce`, and the imports that are no longer needed come out of the callers. Behaviour should not change. The existing tests will go through the helpers, and their passing would confirm that taps still register and the seeded location still matches.